Several presenters and views keep redundant local copies of a value before using it, such as a requested page number, a URL, a list item or a badge view. These copies add noise without changing behaviour. Remove them so the code reads directly, with behaviour kept exactly as it is.

In storeComment I copy the page parameter into a final local, requestPage. The only reason is to capture it in the RxSubscriber's onNext2. That callback assigns it to PresenterStoreComment.this.page and then passes the field to mView.storeCommentBack. Marking the parameter itself final lets the anonymous class capture it directly. Passing the page value rather than the field gives the view the same number, because the field was just assigned that value. The documented behaviour still holds: the field is set only when a response arrives, so after a failed page 2 the next loadMore asks for page 2 again. The null-type early return is untouched.

The same cleanup fits bonus and userCash in RedContract, webviewLoadNewUrl, onLogo, and the BadgeViewUtil casts. The comment in bonus should no longer speak of a captured copy. A test should still pin down that storeCommentBack receives the requested page and that a failed request leaves the page field unchanged.